Several names in the code no longer say what they do. The album-art method sounds like it returns a URI but actually loads the image into a view. The search-dialog method is called a "note list." Other fields follow the wrong prefix conventions. These should be renamed so that readers aren't misled.

Right now ViewDialog calls DetailUtils.getAudioAlbumImageContentUri to fill imgDialog for audio items. That method returns nothing. It hands getAlbumImage's result to Glide and loads it into the ImageView, so a name that talks about a "content URI" is misleading. I'll call it loadAudioAlbumImage. The same-named method in ExplorerUtils and every caller also need renaming: ChangeVideoView, GroupMainView, MainMiniPlayerView, and the dialog here. ViewDialog.showNoteList builds the dialog that opens from the home screen's imgSearch button, so showHomeSearchDialog describes it better. MainView's click listener has to follow.

While I'm doing this, I'll tidy up the nearby naming too. getMusic2 in both utility classes becomes getMusicFromFileSystem, and so does the comment that refers to it. The Globals instance field sPickActivity becomes mPickActivity. The FloatingActionButton tvSelectAll becomes imgSelectAll, matching its view id. These are pure renames with no change in behaviour, so a successful build plus a quick manual check of album art, the search dialog, and select-all should be enough. I should search for any remaining references, including in files I haven't opened yet.